The parents' contacts screen misbehaves after its view is recreated: the embedded contact list can be added twice or linger. Refreshing contacts from the server also appears to create duplicate or stale local entries instead of updating the existing contact for that user. Both should be fixed.

The fragment hosts easeContactListFragment through the activity's support fragment manager, so that child outlives this fragment's view. When the view is torn down and rebuilt, for example when switching tabs, the old list fragment is still attached and the new view probably adds another. I will remove it in onDestroyView. I use commitAllowingStateLoss because this can run after state is saved. A plain commit would throw there. Using getChildFragmentManager would be cleaner, but it would mean changing how the list is added elsewhere in this class. I still need to confirm where it is added and check that getActivity() is non-null at this point.

In the contact sync loop, a row is found by Username, but the freshly built Contact has no id. So contactDao.save probably inserts a new row instead of updating the matched one. Copying unique.getId() onto c makes save replace that row. A test should sync the same user twice and assert one row carrying the latest nickname and icon.